ScreenshotBlockTask still calls AppContext.instance.getCurrentActivity() and ViewUtil.isLaidOut(). The surrounding code now reaches the foreground activity through getActivity(), so this task no longer lines up with it. It should use the current accessors so screenshot blocking keeps building and working as before.

ScreenshotBlockTask looks up the foreground FBLiteMainActivity through AppContext.instance.getCurrentActivity(). Other code now reaches the activity through getActivity(); DeviceCapsDetector, for example, calls AppContext.instance.getActivity().getController(). So I switch this lookup to getActivity(). The null check on the activity stays, so if no activity is available the task still does nothing.

The pre-API-23 window refresh checks that the decor view is laid out through ViewUtil.isLaidOut. I would rather use androidx's ViewCompat.isLaidOut, which needs a new import, than depend on a project helper of unclear status. Whether ViewUtil has other callers still needs a look before deciding anything about it. The remove-and-re-add only runs when refreshWindow is set and SDK_INT is below 23, and the WindowManager must be non-null. A test should pin down that on an older API level with refreshWindow set, a laid-out decor view gets removed and re-added, while an unlaid one or a missing activity is left alone.